Saving an estimate crashes with a NullPointerException whenever EstimateValidLength has never been set, for example right after NilUser clears the estimate or on a fresh object. Such estimates should save with a valid length of 0. Separately, the account's email address is never written along with the other account contact fields, so it is lost when saving.

EstimatePost compares this.EstimateValidLength, an Integer, against 0 with !=. That forces unboxing, so a null field throws before anything is written. The existing comment admits this, and the NilUser javadoc warns that EstimatePost cannot cope until the field is set again. The check is meant to fall back to 0 when there is no value, so the right test is a null check, not a comparison with 0. With a null check a real 0 is kept as 0 either way, so nothing is lost. I considered making NilUser set the field to 0, but a freshly built object would still crash, so fixing the guard covers both cases. Both comments need rewording to say null is saved as 0.

In the block that fills userVal with the "B) ..." account fields, the email is missing. I'll add "B) Email Address" from AccountEmailAddress, mapped to an empty string when it is null, so the stored value is always present. A test should call NilUser, or use a new object, then save. It should not throw, should write 0 for the valid length, and should write "" for a missing email.